The camera in StageView keeps the actor it follows in a field called `level`, and callers set it through `setLevel`. The name is misleading. The object is the actor the view tracks, in practice the player, and not a level or stage. Code in this class already talks about stage width, level height and lastTargetX, so `level.posX` reads like a property of the map. I'd like the field and its setter named for what they are, the camera's follow target, with no change in how scrolling behaves.

Today StageView holds a private `Actor level` and exposes `setLevel(Actor)`. The scrolling code reads its `facing`, `posX` and `posY` everywhere. When `Walker.hit` is false, the focus point comes from `facing`: it sits a third of the screen width left of posX when facing is 1, and two thirds when facing is 0. It is then clamped against the change in posX since `lastTargetX`. When `Walker.hit` is true, the view catches up in steps of at least 8 toward `posX - AppConfig.focusOffset`. `computeScrollLimit` uses `posY - AppConfig.edgeOffset` unless the view is shaking or the scene's scroll is locked. None of this is about a level. It all describes the actor being followed. Meanwhile `getLevelHeight` sits on the same object and really does refer to the stage. That mix is the confusion I want to remove.

I'm going with a plain rename to `target` and `setTarget`. The surrounding code already uses `targetX` and `lastTargetX` for the scroll goal and the followed actor's previous x, so "target" matches its existing vocabulary. I considered `player`, but the field is typed as `Actor`. Narrowing the name to the player would suggest a restriction the type doesn't enforce and would limit following another actor later. I'm not changing the type or adding any abstraction. This is a naming fix only.

Every read of the field changes, in both the `Walker.hit` branches, the `lastTargetX` update and `computeScrollLimit`, along with the setter's name and parameter. The one caller I know of is the screen setup in GameScreen, which does `camera.setLevel(this.board)` right before `setView`. It becomes `setTarget`. I should search the rest of the project for other `setLevel` calls on a StageView, because a missed one won't compile. Reflection or string lookups are unlikely here, but worth a quick grep. `getLevelHeight` keeps its name because it really is about the level.

Behaviour should be unchanged. One existing risk stays as it is: the field is dereferenced without a null check, so the setter must still be called before the first scroll update. A sensible test sets a known actor via `setTarget`, drives the update with each facing value and with `Walker.hit` on and off, and checks the resulting view x and y. Those results should match what the same inputs produced before the rename.